Several bottom sheets in the app, including the catalog screen's own sheet, each set up Material's modal bottom sheet by hand. Each one repeats the same opt-in, the same hidden/expanded-only sheet state so it opens fully, and the same white container colour. That duplication invites drift: one sheet could end up half-open or a different colour. All sheets, including feature screens' private ones, should share one app-wide modal sheet with that behaviour. The shared sheet is needed so features stop depending on the experimental API directly.

Right now `CatalogSheet` in this screen calls `ModalBottomSheet` directly. It opts into `ExperimentalMaterial3Api`, builds a `rememberBottomSheetState` with `SheetValue.Hidden` as the initial value and only Hidden and Expanded enabled, and sets `containerColor` to `ImisColors.surfaceWhite`. The same block is copied in `ImisBankPickerSheet`, `ImisConfirmBottomSheet`, `ImisVariantSelectionSheet` and `ImisBottomSheet` in the ui component package. Only `ImisBottomSheet` also passes a modifier and a `textH1` content colour.

I'll put one public composable, `ImisModalBottomSheet`, next to `ImisBottomSheet`. It takes `onDismiss`, an optional `modifier`, a `contentColor` that defaults to `contentColorFor(ImisColors.surfaceWhite)`, and a `ColumnScope` content lambda passed straight through to `ModalBottomSheet`. The opt-in and the sheet-state setup live only there. A content-colour parameter is needed because `ImisBottomSheet` sets its own. Defaulting to `contentColorFor` of the container gives the other callers the colour Material would probably derive anyway. Making the content `ColumnScope` keeps callers' layouts unchanged, since `ModalBottomSheet` already provides that scope. Because it is a helper and not a wider `ImisBottomSheet`, sheets without a title row, like this catalog one, can use it too.

In this file `CatalogSheet` becomes a thin call with `onDismiss`. Its `Column` body stays as it is. The four material3 imports and the opt-in go away, and the new component is imported. The other sheets change the same way. A test or screenshot check should confirm each sheet still opens straight to Expanded with no partial stop and keeps the white surface. It should also check that dismissing through the scrim or a swipe still calls `onDismiss`.